The test harness resets the app's process-wide singletons and static fields between tests in three separate places: the image loader instance, the background synchronization keeper's membership flag, and the network manager's HTTP client. Each place repeats the same reflection boilerplate inline. This makes the start and stop routines noisy and invites copy-paste mistakes as more resets are added. I want these resets written uniformly and compactly, with no change in behaviour.

Today startServers clears ImageLoader.sInstance and forces hasValidMembership on the BackgroundSynchronizationProcessKeeper instance to false. stopServers clears NetworkManager2.sHttpClient. Each of these takes three lines: getDeclaredField, setAccessible(true), then set. Two of the resets are static, so the owner is null. The third targets the keeper's instance. The repetition hides what actually matters, which field is being reset and to what value. Each new singleton the tests need to reset would add another copy. I'll pull the pattern into one private static helper on Harness. It takes the class, the owner object (null for statics), the field name and the value, and throws Exception, which both callers already declare. Each call site then becomes one line that reads as a statement of intent. The existing comments explaining why each reset is needed stay where they are.

One edge case is that the membership flag is a primitive boolean. Passing false gets autoboxed to Boolean, and Field.set unboxes it for a boolean field, so the behaviour is the same as before. I'm keeping the declaring class as an explicit argument rather than using owner.getClass(). Static resets have no owner, and the keeper instance's runtime class is probably its declared class, but there's no need to depend on that. No test needs to change. The existing tests should keep passing.